The Robolectric host example runs the main loop only once after launching MainActivity. AdMob units start only after the remote config request answers or fails, so the example moves on before ads are loaded. It should wait until AdMob is ready and report whether it is.

Right now `run()` builds and sets up MainActivity, prints whether the splash is showing, and calls `Run()` a single time before `AllEvent.getInstance().EnterUnity()`. AdMob only initialises once the remote config request has answered or failed. That happens asynchronously, so one pass of `Run()` almost certainly comes too early, and everything after it runs against an ads manager with no units. I want the example to wait for `QinAdsMgr.getInstance().IsGetAdsNetWork()` before entering Unity.

I'll poll in a bounded loop. Each pass sleeps 10 ms and then calls `Run()` so queued work on the looper gets processed. The loop stops after 3000 passes, about 30 seconds of sleep, so a config request that never answers can't hang the example forever. Because the loop can end without success, I print the final `IsGetAdsNetWork()` value rather than asserting it.

`Thread.sleep` means `run()` must now declare `InterruptedException`, and the example needs an import for `QinAdsMgr`.

A real test could pin down that the flag becomes true once the config settles, whether the request succeeds or fails.